The landscape page view is full of unexplained literal numbers. 1000 is the zoom scale, where 1000 means 100%. 3000 is the maximum zoom. 9999 marks the default left and top positions as not yet computed. 9*3 is a vertical offset for the system bar. The portrait view repeats the same values. Anyone tuning the maximum zoom or the bar offset has to hunt down every copy, and a missed copy makes the two views disagree. I want these values named and shared by both views, with behaviour left exactly as it is today.

Right now PageLandscape computes defaultZoom in three places by scaling a display dimension against the current page size by 1000. In the constructor it fits the height. In onDraw and drawJustAPage it falls back to fitting the width when defaultZoom is zero. isResizable rejects any zoom below defaultZoom or above 3000, then divides by 1000 again to estimate the memory needed for the zoomed page. LeftAndTop subtracts 9*3 from the top and captures defaultLeft and defaultTop only while they still equal 9999. PagePortrait has the same literals in the same roles.

These are shared concepts, not per-view choices, so I'm giving them names that both views see: INIT_ZOOM for the thousandths scale, MAX_ZOOM for the zoom ceiling, ANDROID_BAR for the top offset, and INIT for the "not yet computed" sentinel. Both classes extend PagesView, which is probably where these constants belong. Copying the numbers into each subclass would bring back the drift I'm trying to remove. While I'm in these expressions I'll also drop the explicit float casts. The operands already look like floats: Dimension is built from float products, and display.h divided by an int page height is probably float division. So the casts are noise, but I still need to confirm the field types before relying on that.

The main risk is changing behaviour silently. I'm keeping the evaluation order exactly as it is. The constructor still divides first and then scales, and the fallback still multiplies first and then divides. If display were integer-typed, the truncation would then come out the same as before. INIT_ZOOM must hold 1000, MAX_ZOOM 3000, and ANDROID_BAR 27. INIT must match whatever value defaultLeft and defaultTop are initialised to, which is probably in PagesView. If the initialiser still writes a bare 9999 while the comparison uses INIT, the two could diverge later, so the initialiser should use INIT as well. Dropping the (float)4 cast in the memory estimate is only harmless if realWithZoom.w is a float, which needs checking in Dimension. If it were an int, the product could overflow or truncate differently.

PagePortrait needs the identical treatment: its constructor, its isResizable, LeftAndTop, onDraw, and drawPage. I'm also updating the comment in LeftAndTop that mentions 9999 so it refers to the sentinel by name instead of a stale number.

A test should pin down the unchanged numbers. For a known display size and page size, defaultZoom should come out the same in both orientations, including the zero-default fallback. isResizable should still return false just above the maximum and just below defaultZoom. The computed top should still sit 27 pixels above centre. defaultLeft and defaultTop should be captured once and not overwritten on later layouts.